Several activities under the `act.ord` package have cryptic lowercase class names: `ordetact`, `ordcpact`, `ordgivrevact` and `ordsubcomact`. They are hard to read and break Java naming conventions. We want them to have descriptive, conventionally cased names, and the tests and every other reference should keep working.

The order-detail screen is the class `ordetact`. This test, `BalanceTest`, imports it and checks that the intent started after a balance payment targets `ordetact.class.getName()` and carries the order id extra. The name is unclear and not capitalized. Its siblings `ordcpact`, `ordgivrevact` and `ordsubcomact` have the same problem. I'm renaming them to `OrderDetailActivity`, `OrderCheckPaymentActivity`, `OrderGiveReviewActivity` and `OrderSubmittedComplainActivity`. That matches neighbours that are already well named, like `OrderGiveComplainActivity`.

A rename touches every reference. The test files include `BalanceTest`, `PendingOrderTest`, `DriverTabsTest`, `PushTest` and `ReviewComplainTest`. Production callers, the manifest entries and any reflective or string-based lookups probably also use the old names and still need a check. The intent assertions compare fully qualified class names. So if any launcher builds its component from a hard-coded string, it would drift away from the class. The assertions here should keep pinning the target class and the `EXTRA_ORDER_ID` value, now against `OrderDetailActivity`.